The Robolectric test rule that launches the app and steps the main looper gets the application through the AndroidX test core library. We want that dependency gone, so the rule relies only on Robolectric's own API for the application context. Tests should still launch the manifest's launcher activity and follow activity starts as they do now, with no change in behaviour.

In `launch()`, the `App` rule currently gets a context from `ApplicationProvider.getApplicationContext()`. It uses it to query the package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity in the app's package. In `step()` it fetches the same context again and casts it to `android.app.Application`, so it can pass it to `shadowOf` and drain `getNextStartedActivity()`. Those two calls are the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Robolectric already provides `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. That lets me drop the import, and the explicit cast in `step()` goes with it. I prefer this over keeping AndroidX and wrapping the call, because the rule already depends on Robolectric for `shadowOf` and `Robolectric`, so no new dependency comes in.

Behaviour should stay the same. Launcher lookup still takes entry 0 of `queryIntentActivities`. The loop in `step()` still starts only intents whose component class name begins with "com.example". The build file may still list androidx test core, and I need to check whether anything else in the project uses it before removing it. A test should pin down that `launch()` still resolves and starts the launcher activity, and that an activity started from within the app is picked up on the next step.